The HttpServiceRequestCallBack implementations name their two parameters inconsistently across screens: statusCode/target, res/tip, object/data, status/data, code/response. In one place, a comment even has to warn that the project arrives in "tip" rather than "res". This makes it hard to tell which argument holds the payload. The callers should use one consistent naming, so readers can see at a glance which argument carries the response data.

In the task list fragment, both onSuccess and onFailure take (statusCode, target). All the logic reads only the second argument: the null checks when offset is 0, the cast to JSONObject before reading total_count, and the value passed to showFailureDialog. Calling the first argument "statusCode" suggests it is an HTTP code. I have not confirmed what the manager actually passes there, so I will give it the neutral name "tag". The second argument becomes "data", which is what the code treats it as. The same scheme applies in the task detail, train detail, chapter score, quests and score screens. In the train detail screen, I also rewrite the comment that points out the "tip" oddity, since the oddity goes away with the rename. Some screens keep "response" or "msg"/"error" as the second name, because those already describe the argument well enough.

This is purely a rename of parameters in anonymous overrides. Java does not tie override parameter names to the interface, so behaviour, null handling and the empty-view path stay the same. I will not change the interface's own declaration here; that still needs a look to match. A test should pin down that an empty first page still clears tasks and shows the empty view, and that failures still close the progress dialog and show the failure dialog.